The password-recovery screen and the related login, reset-password and change-password flows show user-facing text through two different view callbacks. That split is being collapsed into a single path for text shown to the user. Every prompt these presenters raise should reach the user through that one path, including validation errors, server errors, registration-status notices and success notices. Examples are the bad phone-number format message and the "code sent" notice. Today some of these messages would be lost or handled inconsistently, so users might not learn why an action did nothing.

Right now ForgetPasswordPresenter reports everything through view.showMessage. That covers the phone-format check in checkRegisterStatus and checkPhoneAndNext, which rejects numbers whose length is not 11 or whose first digit is not "1". It also covers the three non-success regstatus branches (0, 1, and anything other than 2), the success notice after a security code is issued, and tDHError.getMsg() in onResponseError. The other presenters, and HomeFragment's "not opened" tips, use the same callback. The plan is to route all of this through onError. HomeFragment calls showMessage on itself today, but onError is probably the common display entry point, and showMessage is probably on its way out of the view contract.

Keeping a thin showMessage that forwards to onError would also work. But it would keep two names for one behaviour, so I would rather switch every caller. That includes the success texts: the "验证码发送" notice here and resBase.msg in ModifyPasswordPresenter. The name onError reads oddly for those. Whether onError styles success text in a misleading way still needs a look in the view implementations. Any remaining showMessage callers in files I am not touching also need to be found, so nothing breaks at compile time.

None of the control flow changes. regstatus 2 still calls requestSecurityCode, and the error path still calls setCountdownRunning(false) when countdownView is non-null. A test should mock the view and verify that onError receives the exact strings for each branch. It should also check that the countdown is stopped on a response error.